The debounce observer is being moved onto RxJava's own Observer, Disposable and Worker types, but it cannot report whether it has been disposed. That query is part of the Disposable contract, so downstream code has no way to check whether the debounce has been torn down.

This class already implements Observer and Disposable, and its dispose() disposes the pending debounce item through DisposableHelper, then the worker held in `scheduler`, then the upstream. What it lacks is isDisposed(), which RxJava's Disposable requires. The project is switching from its own types to the io.reactivex ones, so the class also needs those imports. Nearby observers in the same migration answer isDisposed differently: SubjectSubscribers checks for its TERMINATED marker, and FlatMapCompletableObserver asks its upstream.

Here I base the answer on the worker's isDisposed(). dispose() always disposes the worker, so after disposal this returns true. Checking `upstream` is the other choice, but an upstream subscription can end for other reasons. The pending reference is swapped per item, so it is not a reliable flag. If the terminal paths also dispose the worker, this may read true after onComplete as well; I should probably check that. A test should assert that isDisposed() is false before dispose() and true after it.